The abstract class parsePhysicalDisplaySizeFromSystemProperties declares its shared encoder and its getEncoder return type with unclear, mismatched names that do not line up with the protobuf encoder, the generated encoder config or the client metrics type it works with. These references should point at the correct fully-qualified types so the class resolves, compiles and encodes as intended.

Right now the static `encoder` field is typed as `checkArgumentNonnegative` and is built with `configureWith(ActionProvider$SubUiVisibilityListener.CONFIG)`. The abstract `getEncoder` returns `DragStartHelper$1`. Those names don't match the role they play. The field is a builder-made encoder, created once and shared by every encode call, per its comment, and `encode(obj)` is called on it. So I'm pointing the field at `com.google.firebase.encoders.proto.ProtobufEncoder`, its config at `com.google.android.datatransport.runtime.AutoProtoEncoderDoNotUseEncoder.CONFIG`, and the abstract getter's return type at `com.google.android.datatransport.runtime.firebase.transport.ClientMetrics`.

I'm using fully-qualified names rather than imports so there's no ambiguity with any similarly named local classes. I'll keep the private constructor and the static encode method as they are. Subclasses that override `getEncoder` probably need their return type updated to match, and those still need a look. A test should encode a sample object through this path and check that the protobuf bytes come out, and that the class compiles against the real encoder types.